When a user tries to cancel a stored appointment and the server refuses, telling them to call instead, the screen stays open. If they then press Update, the request should go to the server as an Edit of the existing appointment. Right now it doesn't reliably do that, so the change never reaches the office as an edit.

In Reservation, the cancel branch sets a result string such as "cancelled" and leaves the screen open when the server answers with "Please call us to cancel or change this appointment." What it doesn't do is put actionCurrent back into edit mode. Whatever value the cancel attempt left there probably carries over to the next Send. I'd rather reset actionCurrent to 2 right there in that branch, with a short comment, than special-case the Send handler. The cancel path is what changed the mode, so it should be the one to restore it. Which value the cancel path leaves in actionCurrent, and whether 2 is the edit value, still needs checking against the rest of the class.

For the test, I store an appointment on the fake server and open it in edit mode. Then I remove it from server.appointments so the cancel gets refused, and assert that exact message. After that I put the entry back, press send, and check two things: the answer starts with "We will be in touch", and the stored action is "Edit".